In the mobile-game list, whether a gift is marked as claimed on this device is tracked per game name instead of per gift. Claiming one gift from a game therefore makes every other gift of that game look claimed, and the claimed state can disagree with the other gift screens. The claim request also goes to the gift API over plain http, and a successful claim whose response carries no remaining count can break the update. Claims should be tracked per gift and the request should use https.

Right now MobileGameListAdapter builds its claimed flag key as "gift_" plus bean.getGame_name(). It does this in two places: when the row is bound and when the get button is clicked. After a successful claim (status 1), it saves the same name-based key. A game with several gifts shares one flag. Once any one gift is claimed, the rest show as claimed, so they hide the get button. GameListAdapter already keys the flag by giftBean.getId(). These screens also read the stored flags, so the two keys do not agree.

My fix is to key all three reads and writes by the gift id, matching GameListAdapter. I prefer this to a composite key with the game name, because the id is what the server uses in the getCode request, and it is unique per gift. One edge case: flags already saved under game-name keys will be ignored. A device that claimed before this fix shows the gift as unclaimed, and a new claim gets status 2 ("already claimed") from the server, which records no flag. That seems acceptable, since status 2 keeps the stale state harmless. In the status 1 branch, resultBean.getLen() can be null. I only call setNum_have when it is non-null, the same guard GameListAdapter is getting. The getCode URL moves to https, along with the delete, MyList and detail-page calls elsewhere.

A test should check three things. First, claiming one gift leaves a sibling gift of the same game claimable. Second, a claim response without a len value still shows the success toast and records the flag. Third, the request reaches the https endpoint.